The text widgets keep the string they draw in fields with meaningless numbered names: `text4` on Label, `text3` on WrappedText, and `text2` on TextItem. Their setters have matching names, `setText2` on TextItem and `setText3` on FramedLabel. Each widget also inherits a separate `text` used as a label name, so readers cannot tell which string is drawn and which only identifies the widget. The drawn string should have one clear, consistent name across these widgets and their setters, so callers and tests read naturally. Rendering and layout must stay exactly as they are today.

Label is constructed with two strings. `text` is the label name, and `text4` is, per its own javadoc, "the text to display." `text4` is the field that gets wrapped with `font.wrapText`, measured with `stringWidth` for centring and icon-width sizing, and drawn by `font` or `focusedFont` depending on focus. `setActionText` replaces it. For labels with a frame or image path, it just re-lays out. For the others, it computes the old and new widths from `"00" + text4` and shifts the label so it stays centred. The name `text4` carries none of that meaning, and the same pattern repeats as `text3` in WrappedText and `text2` in TextItem.

The cause is plain naming drift. Nothing in the logic is wrong. The numbered suffix is the only thing separating the drawn string from the inherited `text`, and the suffixes differ from class to class even though the role is the same. I want a single descriptive name, `displayText`, everywhere the string is rendered. That way `label.displayText`, `wrapped.displayText` and `item.displayText` all mean the same thing.

I could add getters and keep the old fields, or rename each field to something class-specific. Getters would leave the confusing names in place and add surface area. Class-specific names would keep the inconsistency. Because the fields are public and accessed directly from other code, such as GridPanel assigning `cellFocusFrame.text2` and tests reading `infoBox.text2` and `body.text2`, a straight rename of the field, constructor parameters and javadoc `@param` tags is the least invasive option. The setters follow the same logic. TextItem's `setText2` becomes `setDisplayText`. FramedLabel's `setText3`, which forwards to `body.setText2`, becomes `setBodyText`, because it sets its body's text rather than its own display string.

There is one edge case to watch inside `setActionText`. The parameter and the field share a name there, and the width calculation reads the old value through `this.` before assigning the new one. After the rename, `oldWidth` must still use `this.displayText`, the new `width` must use the bare parameter, and the final `wrapText` call must use `this.displayText`. Losing a `this.` would silently compute a zero width shift or wrap stale text. The same care applies in the private constructor, where `this.displayText = displayText` has to assign the field and not the parameter to itself. The null check in paint keeps its meaning. The second public constructor sizes itself from `iframeWidth + font.stringWidth("00" + displayText)`, and there the parameter is the right value.

Beyond these classes, every reader and writer of the old names needs updating. That includes GridPanel, the test helper that reports the shown alert body, RemoteTest, and callers of `setText2`, `setText3` and probably `text4` elsewhere. Other, unseen call sites still need a search, since any leftover reference will fail to compile rather than misbehave. That is reassuring, but all of them must be found before building.

For tests, the existing RemoteTest assertion on the info box contents should keep passing once it reads `displayText`. A focused check on `Label.setActionText` would pin the centring shift. Set a short text, then a longer one, and assert that the label moved left by half the width difference and that `displayText` holds the new string. A TextItem check should confirm that `setDisplayText` re-wraps and updates the line count.